Reply lists and user pages show the wrong age, because ages are counted from the fixed year 2023 instead of the current year. In the reply list, ordinary users' replies can also show the admin badge and a red name after scrolling. Ages should follow the real year, and only admins should get the badge and red name.

In the reply list adapter's binding code, an admin author makes `holder.admins` visible and turns `holder.username` red. Nothing ever undoes this. The holder is probably recycled, so a row bound to an admin and then reused for a non-admin keeps the badge and the red name. I'll add an else branch that hides the badge and sets the name back to black. Black is probably the layout's default colour, but I should check that. The age is `2023 - Integer.parseInt(getAge())`, and the stored value is a birth year. I'll subtract it from `Calendar.getInstance().get(Calendar.YEAR)`. I'm using `Calendar` rather than `java.time` because `Calendar` probably works on every API level the app supports. The result is still only a difference of years, with no birthday check, and a non-numeric age or experience still makes `parseInt` throw.

The same hard-coded year is in `UserActivity`, so it needs the same fix. The user-page test currently expects the literal ages "23" and "28". It should work the expected values out from the current year and the birth years 2000 and 1995, so it doesn't break each January. A test should also check that a recycled row for a non-admin hides the badge.